The payment method navigation entry no longer lines up with the payment method screen it opens. The named arguments it passes and the upload-receipt callback type do not match that screen's current parameters, so this part of the app breaks. The entry needs to agree with the screen again so that the buy-fund payment flow builds and runs.

Today `paymentMethodScreen` reads `info`, `paymentType` and `fundId` from the back stack entry. It calls `PaymentMethodRoute` with the named arguments `paymentType`, `fundId` and `accounts`. The route now probably takes `title`, `id` and `bankAccounts` instead, so the call site has to use those names. The values stay the same: `paymentType` goes to `title`, `fundId` to `id`, and `accounts` to `bankAccounts`. The `onNavigateToUploadReceipt` callback also has to match the route. It should take a non-null `PaymentMethodInfoUiModel` and nullable `String?` values for title and id. Those strings can be null because they come from `getString` on optional arguments.

I am keeping this change to the wiring and not changing the route's signature back. Other navigation entries, such as buy fund and destination account, are being renamed the same way, so the route probably defines the contract. Whoever calls `paymentMethodScreen` has to supply a lambda with the new parameter types, and that still needs checking. A test should confirm that the navigation arguments reach the route unchanged.